A config-item-set in document settings is modelled by two different types. The top-level sets container holds ConfigItemSet objects, while ConfigItemCollection, which already reads and writes the children of a set, nests its own config-item-set children as yet another type. Code that walks settings has to handle both types for the same XML element, and the container's public getters and callbacks use the duplicate type. I want one type, ConfigItemCollection, to stand for every config-item-set, top-level or nested. Reading and writing must produce the same XML, in the same order.

Right now ConfigItemSets keeps a List<ConfigItemSet>. In readElement, every config-item-set child becomes a new ConfigItemSet(reader) and is appended in document order. Any other child only sets readAhead and is not stored. reset replaces the list with an empty one. initCallbacks wires a ConfigItemSetFactory whose create() calls createConfigItem, and a ConfigItemSetSetter whose set() calls addConfigItem. createConfigItem appends the new set before returning it, so the caller fills a set that is already in the list. addConfigItem appends with no duplicate check. writeElement writes each entry with the "config" prefix under the name "config-item-set". An empty list still writes the enclosing element. getConfigItems returns an array in insertion order.

The problem is that ConfigItemCollection already parses the full content of a config-item-set: config-item, nested config-item-set, config-item-map-named, and so on. Even so, for its own nested sets it builds a ConfigItemSet, and in the write path it casts readValue() to ConfigItemSet. That gives one element two models, and they are linked only by convention. My plan is to make ConfigItemCollection the single type. Inside ConfigItemCollection, the nested read, write and factory cases will construct and cast to ConfigItemCollection. ConfigItemSets will store, create, accept and return ConfigItemCollection.

I could keep ConfigItemSet as a thin subclass or wrapper of ConfigItemCollection so the old names still compile. I don't want that. It keeps the dual model alive, and the cast in ConfigItemCollection's write path would have to allow for either type forever. A clean switch means the stored values and the container agree on one class.

The callback types have to change as well. The container's factory and handler become ConfigItemCollection.CollectionProducerTask, which implements produce(), and CollectionActionTask, which implements apply(). The anonymous classes in initCallbacks now override those methods, and the behaviour stays the same: produce delegates to createConfigItem and apply delegates to addConfigItem. getConfigItemFactory and getConfigItemHandler return the new types. Any caller that calls create() or set() on them, or that expects ConfigItemSet[] from getConfigItems, probably needs updating. I still need to search the project for those callers and for any remaining ConfigItemSet references. I also need to confirm that ConfigItemCollection has both the reader constructor and the no-argument constructor used here, and a writeElement(prefix, writer, name) method matching the call in ConfigItemSets.writeElement. The nested write path in ConfigItemCollection calls writeXml, so I should check that the two methods emit the same thing.

The edge cases to keep intact are the ones the comments describe. Document order is preserved. Children other than config-item-set are skipped. An empty list still produces the enclosing element. A set created through the factory is already present in the list when it is returned. The same instance added twice is written twice. The name and prefix passed when writing are unchanged ("config" and "config-item-set"), so the output XML should not change at all.

A test should load a settings document that has several top-level sets and at least one nested set, then write it back, and check that order and content match. It should also check the following:
- an empty ConfigItemSets writes only the enclosing element;
- a set obtained from the factory's produce() appears in getConfigItems exactly once;
- applying the same collection twice through the handler gives two entries in the output;
- the nested config-item-set values inside a ConfigItemCollection come back as ConfigItemCollection instances.